TL object classes currently serialize into a TlStream type that is imported from several different packages across the codebase. Every object should instead serialize into the tgnet AbstractSerializedData buffer, so they share one stream type and can be written straight into the networking layer's buffers.

ExportedChatInviteReplaced implements ChatFullSource, and its write and writeBody take a TlStream from com.mimezo.stream. writeBody checks the stream for null, then writes invite, newInvite and users in schema order through Serializer.writeObject. write hands the whole object to Serializer.writeObject. The TlObject interface in tl2 is moving to AbstractSerializedData, so these overrides no longer match and the class won't compile until it follows. Converting or wrapping at call sites would keep the split alive, and TlStream already comes from at least three packages today (stream, io, serialization), so one shared parameter type is the cleaner fix.

Here I change only the import and the two parameter types. The field order and the comment tying it to getSerializedSize stay as they are. The Serializer helpers probably need to accept AbstractSerializedData, and every other implementor has to move in the same step; that still needs checking. A test should round-trip this object and confirm the bytes and size are unchanged.